The reference builder looks for the PubMed journal dump in an ncbi/ directory. The resources are installed under resource/ncbi/, so ISO journal abbreviation lookups fail to find the file. The builder should read the dump from resource/ncbi/ so that reference abbreviations resolve again.

ReferenceBuilderResource sets its working directory to NCBI_DIR_PATH, which is currently "ncbi/". The constructor comment says the directory has to be set before setResource, so the PubMed journal file is opened relative to that path. Because the data now sits under resource/ncbi/, the relative path no longer points at it. The pubmedDB lookup therefore has nothing to read.

The smallest fix is to change the constant to "resource/ncbi/" and update the class Javadoc to name the same directory. I keep the trailing slash so the path concatenates the same way it does now. The constructor comment still mentions plain ncbi/; I should probably reword it too, or at least check it. I also want to look at how DDBJContentsBuilderResource resolves the path, and whether other builders or packaging scripts still point at ncbi/. A test should build the resource from a layout that has resource/ncbi/ and assert that a known journal returns its ISO abbreviation.